When a script adds figures while the window is repainting, painting can break. The script runs on its own thread and changes the shared figure list while the Swing event thread is still iterating over it. That can throw an exception on the event thread and stop the picture from updating. Adding a figure mid-paint should never disturb the paint in progress. A regression test should make that race happen on purpose and expect no uncaught errors.

The framework keeps one `figures` list in `AnimationAndDrawingFramework`. It is created in the private constructor as an `ArrayList<Drawable>` with capacity 50. The painting code, the status text and the controller all use it, and the script thread appends to it through the controller while the Swing event thread walks it to draw. An `ArrayList` iterator fails fast on concurrent modification. So an `add` that lands mid-paint probably raises `ConcurrentModificationException` on the event thread, or worse, leaves the list in an inconsistent state.

I could wrap every access in `synchronized` blocks or copy the list by hand before each paint. Both mean finding every reader, and a lock held during `draw` would block the script thread behind painting. Drawing happens far more often than adding, so a `CopyOnWriteArrayList` fits better. Every iteration gets a snapshot, and writers never disturb a pass already under way. Drawing order stays list order, since this is still a `List`. I'll also update the field comment to say why the list type was chosen. Other code that clears or replaces the list on script changes still needs a look, to confirm it keeps this type.

The test has to force the interleaving rather than hope for it. Figure "A" blocks inside `draw` on a latch until the script has added "C". This guarantees the add happens while a paint pass is iterating. Both latch waits are bounded at five seconds so a deadlock fails the test instead of hanging it. I install a default uncaught-exception handler to collect event-thread errors, flush the queue with an empty `invokeAndWait`, restore the old handler in `finally`, and assert the collected list is empty.